The ContentMainBinding implementation refers to types under names that the data binding and FlexibleAdapter libraries do not expose, such as androidx.databinding.f and ViewDataBinding.b_2. As a result the class does not compile against the real libraries, and nobody reading it can tell what it depends on. It should use the libraries' actual public type names and otherwise behave exactly as it does now.

Four references in this binding class use names that are unclear: the static sIncludes field is typed as ViewDataBinding.b_2, both constructors take a bindingComponent typed as androidx.databinding.f, and executeBindings declares the local viewModelAdapter as eu.davidea.flexibleadapter.b_2. From how each is used I can tell what they must be. The sIncludes slot is what mapBindings expects, which is ViewDataBinding.IncludedLayouts. The component argument is DataBindingComponent. The adapter read from RootViewModel is a FlexibleAdapter. I'll write those fully qualified names in place of the unclear ones. I won't add imports, because the file already qualifies types inline, and this file needs only those four edits.

Nothing else should change. The slot count of 2 passed to mapBindings stays, as does the zero local-field count handed to super. The sIncludes = null initializer stays, and so does the rule that getAdapter() is reread only after setViewModel or invalidateAll. The same kind of unclear names turn up in sibling bindings: IncludedLayouts.a becomes setIncludes, androidx.databinding.a.h.a becomes TextViewBindingAdapter.setText, and androidx.lifecycle.g becomes LifecycleOwner. Those files need the same treatment, and any others probably still need a look. The test that matters is that the module compiles against the real libraries. Beyond that, inflating content_main should still bind the adapter from RootViewModel to the recycler view.